The Flutter activity tells Dart about only part of its lifecycle. Resume and pause are reported, but Dart never hears that the app was stopped ("paused"). It also misses window focus that arrives or leaves after resume. The activity also cannot act as a lifecycle owner, so observers such as the scanner's CameraX camera cannot follow it. As a result, the camera stays open after the activity stops. Dart should hear every start, resume, pause and stop with the current focus. The scanner's camera should close when the activity stops and reopen when it starts again.

Today `ActivityHost` overrides only `onCreate`, `onResume`, `onPause` and `onDestroy`. `onResume` reports `RESUMED` with `hasWindowFocus()` to `lifecycleChannel`, and `onPause` reports `INACTIVE`, each guarded by a null check on `delegate.engine`. Nothing runs on start or stop, so Dart never receives "paused" while the app is in the background. Focus is sampled only at those two moments. Because the window usually gains focus after `onResume`, the first report can say inactive, and nothing corrects it. The activity extends plain `Activity` and exposes no lifecycle, so CameraX has nothing activity-scoped to bind to. That is why the camera survives a stop. `onCreate` also builds `SystemChannels` and throws the object away, so the delegate never gets the platform and text-input plugins. Other code probably needs those references.

I will make the activity implement the lifecycle-owner interface `t_2`, backed by a `w_2` registry. The activity's own callbacks drive the registry. ON_CREATE fires at the end of `onCreate`. ON_START and ON_RESUME fire after `super`. ON_PAUSE and ON_STOP fire before `super`. ON_DESTROY fires first in `onDestroy`, before the delegate detaches. This matches the usual androidx ordering, so observers see the activity settle before they react and can tear down before it goes away. The process lifecycle (`h0_2`) is the wrong scope for the scanner, because the camera belongs to this activity and not to the whole process.

For Dart, I will put the null guard in one `reportLifecycle` helper and call it from every callback except `onCreate` and `onDestroy`. `onStart` reports `INACTIVE`, `onResume` reports `RESUMED`, `onPause` reports `INACTIVE`, and `onStop` reports `PAUSED`, each with the current focus. `onWindowFocusChanged` re-sends `lifecycleChannel.lastState` with the new focus. The reporter then turns a resumed-but-unfocused state into inactive, and back again once focus arrives.

This depends on the reporter. It currently keeps both `lastFocus` and `focused`, and compares against `lastFocus`. I will merge these into the single `focused` field, so that duplicate-suppression and the stored focus stay the same value.

One edge case needs a look. Focus can change before any state has been reported, and then `lastState` is null. I need to check that `report` copes with a null state. Repeated identical reports are already dropped by the equality check.

Tests should cover both sides. For Dart: after start, resume and gaining focus, the last message is "resumed". Then pause, stop, restart, start, resume and destroy should produce exactly "inactive", "paused", "inactive", "resumed", "detached". For the camera: with the permission granted and a back camera present, a started scan session is OPEN, becomes CLOSED after pause and stop, and is OPEN again after restart, start and resume.